The helper behind this script library's router names its operations by position: first, second, third and so on up to sixth. Nobody can tell which branch reads, stores, deletes or bulk-copies entries without opening each method, so the routing is hard to review or extend. Each operation should carry a name that says what it does, and the router should keep sending each incoming method name to exactly the operation it reaches today, with the same return behaviour.

The invoke path in OperationRouterLibrary interns the incoming method name and compares it by reference against six names built with StringDecoder and the XorKey values. Each match calls a static method on LibraryOperations named runFirst through runSixth. Only runFirst and runSecond hand back a value that goes into result; the other four are called for their side effects. The ordinal names say nothing about behaviour, and they invite mistakes whenever the order of branches or the helper's methods shifts.

I'm giving the helper's methods descriptive names that fit a map-like store: get and getAll for the two that return something, and put, remove, clear and putAll for the four that don't. That split matches how the router already treats them. I'm leaving the router's structure alone: the interning, the reference comparisons, the decoded constants and the order of the if-else chain all stay as they are. Only the callee names change. I'm not reworking the dispatch into a table or switch, because that would widen a rename into a behaviour change, and the encoded comparisons have to stay exactly as written.

The LibraryOperations class itself needs the matching renames, and any other callers of the old run* methods probably need updating in the same pass; a project-wide search should settle that. A test should drive each of the six routed names through the router and check that it reaches the same underlying operation as before. It should also check that the two reading operations still return their values and that the four mutating ones change state as expected. An unknown name should still fall through without calling anything.